This dialog still reaches its per-key subscription map through a Java-style getDisposableList() call, while fragments and dialogs elsewhere are moving to plain Kotlin property access. The dialog should follow the same convention so it keeps building with the base class and stays consistent.

In onViewCreated-style setup, the dialog shows loading and disposes any earlier "initRssUpdate" subscription. It then stores the new subscription from rssUpdateViewModel.initRssUpdate, observed on the main thread, under the same key, and it does both steps through getDisposableList(). Other screens are switching the same pattern to disposableList, and view-model accessors such as lastError and currentSectionAttendances are moving the same way. So BaseDialogFragment probably now exposes the map as a Kotlin property, and the getter-call form may no longer resolve. The fix is to read and write disposableList directly. I could keep a getDisposableList() shim in the base class, but that would leave two spellings for one thing.

Behaviour must not change. The key stays the same, dispose still runs before the store, and the observeOn and subscribeBy callbacks stay as they are. I still need to check that nothing else in this file calls the old getter, and whether the property's type is nullable. A test should confirm that recreating the view disposes the previous load, so the dialog gets only one completion.